Several comments in the agreement presenter and in the list error handlers name calls like k_2().a().a and c_2.b. Nothing in the code they sit beside has those names. The code actually uses GsonBuilder().create().toJson and Timber.d. A reader who follows the comments looks for functions that are not there. The comments should name the real calls so they stay useful as documentation.

In AgreementPresenter, acceptAgreement fills an AgreementBean and serializes it into map["extData"] with GsonBuilder().create().toJson. It then logs the map through Timber.d, filtered with filterKeys to drop "guid". The request itself still carries guid. saveAgreement puts guid into its map in the same way. The comments say the same things in substance, but they refer to k_2().a().a and c_2.b. I can't say what those identifiers mean, and nothing in the surrounding code uses them. The error consumers and observers (ReadOverErrorConsumer, GeneralListErrorObserver, TwoLevelListErrorObserver) import timber.log.Timber, and their comments also say c_2.b.

The fix touches comments only. I replace each odd name with the call the code actually makes: GsonBuilder().create().toJson for the extData serialization, and Timber.d for the logging. I keep every other claim as it is. That covers guid being excluded only from the logged copy, name and id being sent exactly as given, and the fixed error text the user sees. Rewording more would risk saying things the code doesn't do. Behaviour doesn't change, so no test is needed. I still want to search the rest of the project for other comments that mention c_2.b or k_2 so the naming stays consistent everywhere.